The find-feeds follow test presses the follow button without checking what that button says first. So if offered anchors stop showing the already-picked label, the test still passes. The test should confirm the initial label before clicking, so that this state is covered.

Right now the test opens the Find tab and switches to the Follow page. It waits for "Lena" and then clicks tv_attention inside view_find_follow. After that it waits for "Acoustic evening (members)". The click is what makes the feed appear, but nothing checks the button's label beforehand. My understanding is that every offered anchor starts out picked, so tv_attention should read the text634 string. I'll keep a TextView reference to the button and compare its text to a.getString(R.string.text634) before clicking. Reading the string through the resource keeps the test independent of locale and avoids hard-coding a literal. That means adding an import for android.widget.TextView.

The comparison goes through String.valueOf(follow.getText()) because getText returns a CharSequence. This is the same style as some of the other pre-click state checks elsewhere in the suite. The wait on "Lena" stays where it is, so the view has loaded before I read its label. The click and the later wait for the feed text are unchanged.